In the key dates list, a date entered two or more years ago still shows up in the past, because it only moves forward one year. Past key dates such as birthdays should always show at their next yearly occurrence, today or later, no matter how long ago they were entered.

Today KeyDatesViewModel maps each key date. If its start date falls before LocalDate.now(), it copies the event with startTime, endTime and recurringStartTime all moved by plusYears(1). That fixes an event from last year, but an event from three years ago moves only to two years ago and stays in the past. The existing comment already says so. I'll work out how many whole years are needed. I start at one and keep adding years while startTime plus that many years still lands before today. Then I apply that same count to all three timestamps so the event keeps its length and its recurring start stays in step. I looked at computing the count from a year difference, but Feb 29 and month or day offsets make that easy to get wrong. The loop reuses the same plusYears calls, and it stays cheap because it runs at most once per year of age.

The check compares only dates, so an event from earlier today is still kept as it is. A test should add a key date from three years ago plus a few days and assert that it shows on today's date plus those same days. It should also check that a future key date still appears, unchanged.